The row-cover listener that toggles the loading spinner extends a base class with an unclear name, `com.e.a.b.a.i`. Its callbacks are three overloads all named `a`, so it is hard to tell which one means started, finished or failed. I want it written against the image loader's own named listener API, with the same spinner behaviour, so the code is readable and consistent with the other thumbnail listeners.

Today CoverLoadCallback extends `com.e.a.b.a.i` and overrides three methods:
- `a()` shows `holder.loadingProgress` when its tag equals `position`.
- `a(Bitmap)` hides it under the same tag check.
- `a(a_2)` treats a failure as the end of the load by calling `a((Bitmap) null)`.

The logic is fine. Only the naming is the problem: the overloads are told apart only by their parameters. Nothing shows which is start, complete or failure, except the comments.

I'll switch the base class to Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with the library's full signatures, which include `imageUri` and `view`. I'll import `FailReason` for the failure parameter. I'm extending the simple adapter class rather than implementing `ImageLoadingListener` directly, as `KeywordThumbLoadListener` does. That way I don't need an empty `onLoadingCancelled` override here.

The failure path must still delegate to the complete path, so I'll call `onLoadingComplete(imageUri, view, null)` and pass the arguments through. That keeps "a failed load hides the spinner" intact. The tag check against `position` stays, so a recycled row is left alone.

The sibling listeners in this package and elsewhere have to move in the same step, or the old and new listener types would be mixed. The places that hand these listeners to the loader still need a look to confirm they accept the new type.

A test should pin down four things:
- start shows the spinner when the tag matches;
- complete hides it;
- failure hides it as well;
- every callback leaves the spinner untouched when the tag holds a different position.